In RelaysModeScreen, the converter between Latin and Persian text is held in a variable called just `t`. It is used all over the composable: for relay card labels, the mode dialog title, the rename field, and saving the new name. A one-letter name makes those call sites hard to read. Give it a descriptive name, consistent with the naming used elsewhere, without changing behaviour.

Right now RelaysModeScreen builds one `LatinAndPersian()` instance and stores it in `t`. That instance drives every relay-name conversion. `t.engToPersian(relayNames[index])` produces the RelayCard label and the "انتخاب مود رله" dialog title. `t.engToPersian(newName.value)` feeds the OutlinedTextField value. `t.persianToEng(newName.value)` converts the typed name back before it goes to the save call along with deviceId, deviceProperties and index. Because the name is a single letter, a reader has to scroll up to see what `t` is, and nearby call sites in the row composables that change alongside this one already use `latinAndPersian` for the same kind of object. I'm renaming to `latinAndPersian` to match.

This is a pure rename. I need to catch every use of `t` inside the composable so nothing still points at the old name. The compiler will flag any I miss, since `t` is local. A second `LatinAndPersian()` is also assigned to `toast`, and it isn't used at any of the sites I'm changing. I'm leaving it alone, though it probably deserves a separate look. There's no behaviour to test. At most, a check that the relay label still shows the Persian form and the saved name still round-trips back to Latin would confirm nothing moved.